With ownership enforced, an item port whose crystal was set on a container's face without a player has no owner. Looking at that chest and running "arw claim" does not take the port today, so nobody can lock down its settings. An operator should be able to claim the port by targeting the container. A non-operator should be refused, and afterwards only the owner should be able to change the port's mode.

The claim command already sends a targeted LAPIS_BLOCK to the item-cable service rather than to machine claiming. It only does this when the player has the gardario.admin permission. Anyone else gets "Only an operator can claim an existing unowned item pylon." A chest with a crystal port is not lapis, so it falls through to the machine path. An unowned port created without a player therefore stays unclaimable from its most obvious target. I'll widen that branch so it also accepts a target whose type ItemSystemInventories.supported allows and for which itemCables.portFor returns a port. This reuses the existing permission check and claim flow instead of adding a separate claim route for ports. Requiring a port keeps ordinary chests on the old path.

The integration test builds the unowned case by placing the chest and a facing=east amethyst cluster directly through the world, with no player, and then ticks once. Bob, as a non-operator, must get the operator-only message. The operator should then see "Claimed 1 lapis blocks in the local system." That claim message probably still counts lapis and deserves a look. The test ends by pinning ownership: the operator's slot 11 click switches the mode to PUSH, while bob's click is refused with the owner-only message.